Both the drill screen's videos tab and the standalone guide-video page are supposed to show the training videos for the current game. Today they show videos belonging to every game. For example, a final-round recap from another competition turns up next to the attention-training guide.

Separately, if a user leaves the videos tab and comes back quickly, the video list can arrive after the tab's view is already gone, and then things break.

Each list should contain only the selected game's videos, and quick tab switching should be harmless.

Both loaders read the game id from SPUtils under KEY_GAMEID and put it into the signed string. One is loadData in DrillVideoFragment and the other is in QuizDrillVideoActivity. Neither of them sends the game id as a request parameter to videolist.do. All the backend receives is currentTime and sign, so it probably returns every practice video. The fix is to send gameid alongside those two, using the same value that went into the sign so the signature still matches. If no id is stored, the empty string is still sent. That matches the existing comments, and I'll extend them to say so.

The second problem is in the fragment's handler. When case 0 runs after the fragment's view has been destroyed, it computes item sizes from getActivity() and fills views that no longer exist. I prefer dropping the reply when getView() is null over cancelling the OkHttp call. onCreateView loads again every time the tab comes back, so a late list carries nothing we need. Cancelling would also mean tracking request tags across the fragment's lifecycle. Other handler cases may have the same exposure and still need a look.

In TrainingTest, I'll add a practice video for game g1 to the fake store. Then I'll open the drill with gameid g2 and check that the videos tab shows the g2 guide but not the g1 recap. For the race, I'll hold the store's lock while selecting the videos tab and leaving it again, so its reply can only arrive after the view is gone. Then I'll flush the replies and reopen the tab, which should still list the g2 guide without crashing.